Sorting a contact or game list crashes or misorders entries when two items share the "#" or "@" sort letter, because they are not treated as equal. A failed silent root install also seems to be reported as success. Both should behave correctly.

Right now `PinyinComparator.compare` returns -1 whenever o1's letter is "@" or o2's is "#". With two "#" entries, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and `Collections.sort` can throw or misorder entries. The smallest fix is to return 0 first whenever both sortLetters are equal, and keep the existing "@"/"#" ordering for everything else. I am not rewriting the comparator around a rank map. That would also be correct, but it changes more than the bug needs.

`SilentInstall.install` probably ignores the root command's exit status. It still needs a look, so that a missing or failing install returns false. In `UtilsTest` I want one test that pins both things: two `SortModelInfo` objects with "#" compare to 0, and installing "/nonexistent/game.apk" returns false.